The communication list screen can crash when its network request finishes after the user has left the fragment. The success or failure callback then touches views that no longer exist. A late response should be ignored quietly instead of bringing the app down.

Right now both the onSuccess and onFail callbacks of the communication request go straight to UI work. onSuccess clears and refills list, then presumably toggles emptyLayout and rlRv. onFail shows a toast with getActivity() and sets emptyLayout visible and rlRv gone. If the fragment's view has been torn down before the response arrives, these view fields are probably null, likely because a view binder nulls them on destroy. The first visibility call then throws. In onFail, getActivity() may also be null by then.

The simplest guard is a null check on emptyLayout at the top of each callback, returning early. emptyLayout probably stands in for the whole view being alive. I will put the check before list.clear() so a late success leaves the data alone too. I could check isAdded() or cancel the request on destroy, but whether the request can be cancelled still needs a look. The null check covers the crash directly. A test should deliver success and failure after the view is destroyed and expect no exception and no toast.